Picking up a weapon item stores it, but the player is not armed with it. The player should come out of the pickup in combat, holding that weapon with the weapon's cooldown, so the next attack is the weapon's swing. Without this, weapon drops are useless.

In GameCanvas, hitProjectiles handles touching an item. For statuses other than 0 it picks the item up when the pickup box also overlaps. The item value in slot 6 decides whether the item is applied, stored with a popup, or stored with a bonus. After storing, the code sets flashCount = n and breaks, but it never equips anything. The weapon branch therefore stores the item and leaves player.weapon and the combat state as they were. The simplest fix is to call applyStatus(projectiles[b2].status) right after flashCount is set. I expect applyStatus already maps an item status to the player's weapon, its uses, and its cooldown, so I would rather reuse it than duplicate that logic here. I still need to check that it does what I expect for this status. The doc comment also has to say "arm the player".

In ItemTest, I extend the existing container-and-heal scenario. I spawn type 6 under the player, wait for status 0, and press 5. The test then asserts that inCombat is true, weapon is 0, and cooldown equals Enemy.stats[6][7]. Finally I press 5 again and check that status becomes 2, which is the weapon's swing.